The essay subject under the bank tab has no test showing that its search, practice history, saved questions and downloads entries open the right screens. The bank screen is a pager, and each page carries its own copy of these views, so a test needs a reliable way to reach the copy on screen.

Right now EssayAnsweringTest has a private helper, shown, that walks the view tree. It returns the first view with the given id whose isShown() is true. That works when each layout mode has its own answer box. In a pager, though, the neighbouring pages are attached and marked visible but sit off screen, so isShown() alone can return a copy the user never sees. Tapping that copy would test the wrong page.

I want one shared helper in EssayTestBase, onScreen. It also requires getGlobalVisibleRect to report a visible area before it accepts a match, and it keeps the same depth-first search. The answering test switches to it and drops its private copy. The new bank test then signs in, opens MainActivity, picks the 申论 subject tab and waits until the subject id is stored and the search entry is actually on screen. It taps the search entry and asserts the subjectId extra passed to SearchQuestionSlActivity. It taps 练习历史 and 收藏试题 and asserts the type extra is 1 and 2 for BankSLHistoryActivity. It taps 下载试卷 and asserts the subjectId extra passed to BankDownSLActivity.